The command-parsing class that handles the log commands is hard to read because of poor local naming. In each of the get-logs, get-log-files and tail-log branches, the raw value pulled from the request's "logs" key is called parsedRequest, even though nothing has been parsed yet at that point. The path-check helper takes its argument as req, which clashes in spirit with the loop variable req of type LogTransmissionRequest. I want these names to say what the values are, with no change in behaviour, so the code is easier to follow and review.

In three branches of the command handling, GET_LOGS_COMMAND, GET_LOG_FILES_COMMAND and TAIL_LOG_COMMAND, the code reads jsonReq.get("logs") into an Object named parsedRequest. It null-checks it and hands it to requestParser.parse, which returns the List of LogTransmissionRequest. The name is misleading because the value is the raw, unparsed JSON entry, and the parsed form is logRequest. I'll rename it to logs in all three places. That matches the JSON key it comes from and leaves "parsed" for the list. The private helper isAllowed(String req) gets called with req.getName() while a LogTransmissionRequest called req is in scope. Its own parameter named req reads as if it were the request object, but it is a file name. Renaming it to name fixes that.

This is purely local renaming. The variables are method locals and a private method's parameter, so no callers outside the class are affected and no public signatures change. Within each branch, every use of the old name has to be updated: the null check and the parse call. The three branches are separate scopes, so reusing logs in each doesn't collide. I also need to check that no other local called logs already exists in those scopes, and that nothing else inside isAllowed still refers to req. I could have extracted a shared helper for the repeated fetch-and-parse step, but that would mix a structural change into a naming cleanup, so I'm not doing it.

The same kind of tidy-up goes through a few sibling classes: entry2 becomes mapEntry, status2 becomes current, and the misspelled createServetSocket becomes createServerSocket. Behaviour shouldn't change at all. The existing tests for the three log commands and for the allow-check should pass as they are. It's enough that everything compiles and the suite stays green.